The ad load queue is not thread-safe. Callers can enqueue ad load or show requests from one thread while the queue is being drained from another, for example when a load callback pushes a request back to the front. When that happens, the underlying deque can be corrupted. Requests can get lost or duplicated, and two threads can both see a non-empty queue and race to remove the same element. We want enqueueing, draining and re-queueing of requests for a cache entry to behave correctly under concurrent use, so that every request is handled exactly once.

Right now `processQueue` checks `cacheEntry.queue.size() == 0` and then calls `removeFirst()` as two separate, unguarded steps. `enqueue` and `enqueueWithListener` call `addLast` on the same deque with no coordination. The two paths that give a request back also write to it with no coordination: one when the cached value turns out to be null because another thread took it, and one in the non-success branch of the later callback, both through `addFirst`. The deque is probably a plain `LinkedList` or `ArrayDeque`, which is not safe for concurrent mutation. A racing `addLast` against `removeFirst`, or two drainers both passing the size check, can corrupt it or throw.

The smallest fix is to make every access to `cacheEntry.queue` hold the `CacheEntry` monitor. In `processQueue` I'll put the emptiness check and the `removeFirst` inside one `synchronized (cacheEntry)` block, so check-then-remove becomes atomic, and keep the early return inside it. The dequeued request goes into a `final` local assigned inside the block. I'm not swapping in a concurrent deque. The existing code depends on both `addFirst` and `addLast`, and the compound size-then-remove would still need locking. Changing the field type could also affect whatever else touches it, and that still needs a look. Locking on the entry rather than the `AdLoadQueue` instance keeps contention per key.

I'll keep the locks narrow. The loader work, the listener callbacks and the `processQueue` call after enqueueing all stay outside the monitor, so no user callback runs while the entry is locked. That rules out deadlocks if a callback enqueues again. The null check on `request` stays after the block. The re-queue paths each get their own small synchronized block around `addFirst`. Any other code that reads or mutates `queue`, such as clearing or size reporting, should probably take the same lock, and I need to check for it.

A test should start many threads calling `enqueue` while others drive `processQueue`, with the loader sometimes pushing requests back. It should assert that no exception is thrown and that every request's callback fires exactly once, with none dropped or duplicated.